Chain types for analytics and monitor events are passed around as bare strings like "0" and "10" in many places, including the default report sender. That makes it unclear which reporting chain an event belongs to, and a single mistyped literal goes unnoticed. Every call site should name the chain explicitly.

In DefaultReportSender, the event args get built from two sources. One is CGGameEventUtil.getReportExtraInfo, which sits inside a try/catch so that a failure there still lets the event go out. The other is CGAnalyticsService.getInstance().getNormalArgs. Both take the chain type as the literal "10". Elsewhere the init chain is written as "0" in reportMonitorEvent calls, in sendACGGameEventBroadcast, and as the default for httpRequest.chainType. A named constant on CGAnalyticsService is the natural home, since it already owns getNormalArgs. That gives CHAIN_TYPE_GAMING for "10" and CHAIN_TYPE_INIT for "0".

I'm only swapping names here. The constants must hold exactly "10" and "0", or downstream parsing of chain type breaks. The "10" passed as the apiName argument in the CGPluginManager broadcast call is a different thing and should stay as it is. The other call sites need the new import, except SlsAnalyticsService, which extends CGAnalyticsService and uses CHAIN_TYPE_INIT unqualified. A test should check that both constants keep their string values and that the args a gaming report sends still carry the same chain type.